The hall booking screen's entry coroutine, MiviRoServiceLaunchCoroutine, is written against helpers that don't match the Kotlin and kotlinx.coroutines APIs the rest of the app uses. These are a support ViewUtils class for throwOnFailure, a functions.SuspendFunction2 interface, a CoroutineSingletons getter, and a BuildersKt.launch call that takes null, 0 and a trailing bitmask. It should start its state collector and view-model load the same way, but go through the standard library entry points. That keeps it consistent with the other launch coroutines and lets it build against the real libraries.

Today invokeSuspend reads the suspended marker through CoroutineSingletons.getCOROUTINE_SUSPENDED() and checks the incoming result with ViewUtils.throwOnFailure from a support package. It then launches MiviRoServiceStateCollector and MiviRoViewModelCollector in the received scope. Each launch goes through a five-argument BuildersKt.launch of the form (scope, null, 0, block, 3). The class also implements a SuspendFunction2 from an unqualified functions package. Those null/0/3 arguments look like the defaults-mask form of a call, which is probably not what is on the classpath as a public overload. The same pattern appears in the other launch coroutines that I'm moving in the same pass.

I'm replacing each piece with its standard counterpart. The result check goes through kotlin.ResultKt.throwOnFailure. The suspended marker comes from kotlin.coroutines.intrinsics.IntrinsicsKt. The class implements kotlin.jvm.functions.Function2<Object, Object, Object>. Each launch passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of the null/0/mask triple. I considered keeping the wrapper helpers and only fixing their imports. I'd rather not, because it leaves a private layer for what the library already exposes, and the sibling classes are going straight to the library too. Passing EmptyCoroutineContext and DEFAULT should be what the defaulted call meant, so the children still inherit the scope's context and start eagerly. That is an inference, and I should check it against the launch overload in use. The invoke signature in this class still needs a look to confirm it lines up with Function2's (Object, Object) shape.

Behaviour should stay the same. Both launches return at once and neither is awaited, and invokeSuspend returns Unit.INSTANCE. The comment about launch order not deciding which runs first still holds. A test should check that invoking the coroutine in a test scope starts both children as jobs of that scope and returns Unit. It should also check that a failed Result passed to invokeSuspend is rethrown before anything is launched.